On the product count screen, once stock counts are saved, the saved values are not remembered as the new baseline. If the user then sets a product back to the count it had when the screen first loaded, that edit is treated as "no change" and is never sent, so the server keeps the wrong stock. Every save should become the new reference point for detecting changes.

changeProductsCount sends the modified items in chunks of up to 30, and each next chunk goes out only from the success callback of the previous one. The chunk holds the very same ProductCount objects as modifiedCountList, and originalItems, which is probably what later edits are compared against to find changes, is never updated after a successful save. So the snapshot still holds the loaded stocks, and an edit back to a loaded value matches the snapshot and is dropped. Each request LiveData also stays attached to changeProductsCountLiveData after it has answered, so sources pile up across runs.

On success I copy each sent item into originalItems at the entry with the same getId, so the saved values become the snapshot. I build the chunk from clone() copies instead of the live objects. Otherwise the snapshot would share instances with the edit list, and a later edit would change the snapshot too, so no difference would ever be seen. I need to confirm that ProductCount.clone copies the stock field and does not just share it. I also remove the request source as soon as its first value arrives. On an error, chunks that were already saved stay updated in the snapshot, while the failed chunk keeps its old values, which matches what the server holds. A test should save a new count, set it back to the loaded value, save again, and check that a second request is sent with that value.